The reward-verify callback in the reward video ad loader has meaningless parameter names (z, i2, s, i3, str). This makes the forwarded reward data hard to read and maintain. The parameters should get descriptive names, and the callback should behave exactly as it does now.

Today onRewardVerify takes (boolean z, int i2, String s, int i3, String str). It null-checks s and str with Intrinsics.checkParameterIsNotNull, using the labels "s" and "s1". If the loader's TTADInspireAdListener is non-null, it passes all five values on unchanged. The names say nothing about what each value means. From their order and types, I read them as rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, so I rename them that way. The NativeAdLoader and BannerAdLoader onSelected callbacks get the same treatment.

This is a rename only. I leave the check label strings "s" and "s1" as they are, so any null-argument exception message stays the same. Those labels will not match the new names, which is an accepted mismatch here. The forwarding order and the null guard on listener stay the same too. A test should confirm that all five values reach the listener in order, and that a null rewardName or errorMsg still throws before the listener is called.